The debit card request step-one fragment calls the host through opaque, one-letter helpers: t() for the activity and y() for the fragment manager. It does the same for its adapter, the fee and authorized-person requests, the cancel action, the missing-card-type toast and the terms dialog. This makes the fragment hard to read and review, and it is out of step with the other fragments being cleaned up at the same time. The fragment should use the standard, self-describing Fragment accessors for its activity and child fragment manager, with no change in behaviour.

Right now InitiateDebitCardRequestStep1Fragment leans on t() wherever it needs an Activity or Context. That covers the ArrayAdapter for the card spinner, AppSettings.getClientId, the cancel button's finish(), and the missing-card-type Toast. It uses y() wherever it hands something a fragment manager: CalculateServiceFeeTask.execute, AuthorizedPersonNamesFragment.execute, and MessageDialog.show for the terms warning. The names tell a reader nothing. The same cleanup is underway in OffersWidget, ProductCatalogueFragment and DebitCardAddressFragment, where t() becomes getActivity() and y() becomes getChildFragmentManager(). I want this fragment to match them.

The fix is a direct substitution: getActivity() for t() and getChildFragmentManager() for y(). The sibling fragments use that same pairing, so I map y() to the child manager, not to getFragmentManager(). ProductCatalogueFragment swaps w() for getFragmentManager() in its transaction code. That tells me the two managers are distinct, and mixing them up would change where the fee and authorized-person requests and the dialog attach. I still need to confirm that y() really is the child-manager accessor on the base class before relying on that.

I'm leaving a() alone for string lookup in this file. ProductCatalogueFragment moves to getString in its error handler, but here a() is also called with format arguments for the missing-card-type message, so it deserves a separate look. The null-sensitive spots stay as they are. getActivity() is only trusted where t() already was, and it can be null once the fragment is detached. The comment about UserSession.requireSession().getPrimaryAccount() failing before any request goes out still holds. The continue button's check of getSelectedItemPosition() <= 0, which also rejects -1, is untouched.

Other callers of t() and y() remain in the further files. After the sweep I'd search the project for lingering uses, and for any subclass of CardBaseFragment that overrides them. A test should show that the fragment still behaves the same. The card-type spinner fills with the placeholder followed by the response. The fee task runs on creation. Cancel finishes the host activity. Pressing continue with no selection shows the toast, and pressing it with the terms unchecked shows the terms dialog on the child fragment manager.